The activity lifecycle plugin no longer matches the shared manifest meta-data reader or the SDK controller's reset entry point, so the merge SDK does not build. It needs to work against both again, with the same create and destroy behaviour for the game activity.

In onCreate, the plugin forwards to mProxyPlugin when plugin 5 is enabled and the activity is the current one. It also forwards when the manifest has a non-empty GAME_ACTIVITY meta-data value. That lookup calls MetaDataUtils.loadMetaData with named arguments meta_data_key and default. The shared reader is now a generic loadMetaData(context, key, defaultValue) that converts the stored value to the type of the default, so those names no longer resolve. The other callers, such as the channel id, treaty and controller readers, already pass key and defaultValue. I will use the same names here. I am naming the arguments rather than passing them by position so the call stays readable and matches the rest of the code. An empty-string default still makes the check fail when the meta-data is missing, as before.

On destroy, the SDK controller's reset is now called resetState instead of resetSdk. I will call resetState in the same place, so the reset still runs only after plugin 5 has handled the game activity's destroy. The PluginFactory.isPluginEnabled(5) call in the same condition also needs a look, to confirm it still resolves against the current factory. A test should check two things. Create is forwarded when GAME_ACTIVITY is set and not forwarded when it is absent. Destroy of the game activity still triggers the reset.